Inside the anonymous observer callbacks in GoodsDetailsBargainActivity, calls to the enclosing activity's own methods are spelled out with a redundant qualifier. Examples are GoodsDetailsBargainActivity.this.showData and GoodsDetailsBargainActivity.this.getContext. The same pattern appears in MineCenterFragment and BargainListActivity. This clutters the code. The calls should read plainly, with behaviour unchanged.

In GoodsDetailsBargainActivity, the onSuccess callbacks live in anonymous BaseObserver subclasses. They reach outer-class members through an explicit qualifier. One builds a PageEntity and calls GoodsDetailsBargainActivity.this.showData(page). The share-image callback passes GoodsDetailsBargainActivity.this.getContext() and getActivity() to ShareDialog, and its lambda calls GoodsDetailsBargainActivity.this.shareBargain(). I want to drop the qualifier and write showData, getContext, getActivity and shareBargain directly.

The risk is shadowing. An unqualified call inside an anonymous class resolves to the innermost type that declares a method with that name. The call only stays on the activity if the observer type does not declare it. So I still need to check BaseObserver and its supertypes for methods named showData, getContext, getActivity or shareBargain. If one exists, the qualifier has to stay for that call. The lambda has no `this` of its own, so it follows the same rule as the enclosing anonymous class.

The empty-list guard and the choice of only the first share image stay as they are. MineCenterFragment and BargainListActivity get the same treatment and need the same check. This is a readability-only change, so no new test is needed. Existing behaviour around showData and the share dialog should stay the same.